If the user leaves the tip screen while today's tip is still loading, the reply arrives while the app is in the background and is lost. On return they see a blank screen and cannot move on. A malformed reply has the same result. The "don't show tips" checkbox also saves the same value whether it is ticked or unticked. The app should always reach the tabs, and the checkbox should save its real state.

The receiver for TIP_ACTION is registered in onResume and unregistered in onPause. A tip reply that is broadcast between those calls is dropped. When the activity comes back, onResume only redirects to MainTabActivity in its first branch. Otherwise it just registers the receiver again, and nothing re-sends the tip, so the screen stays empty. The receiver's catch block swallows exceptions silently, so a bad reply also leaves the screen blank. Separately, the onCheckedChanged listener always calls saveTipConf(ctx, false) and ignores isChecked. I'll pass !isChecked so that unticking the box undoes the setting.

I could keep the receiver registered across pause, but then the UI would change while the activity is stopped. Instead I'll record in onPause that we were paused. On the next onResume, if the tip layout still isn't visible, I'll call updateList(null). That is probably the same route the no-tip case already takes to the tabs. The same call goes in the catch block. On the very first resume the flag is false, so normal loading isn't cut short, and a tip that is already showing is left alone. The test should launch TipActivity with the tip day cleared, then pause, stop, settle, restart, resume and settle again. It should then assert that MainTabActivity is on top.